The user info item view no longer builds against the current shared UI widget and dimension utility APIs. Several calls use forms those APIs probably no longer accept: property-style assignment on the bot icon view's click target, on the speaking view's mic status and icon map type, and on the popover's auto-dismiss delay, plus an old name for the dp-to-pixel helper. The module needs to compile again with the same behaviour as before, because other widget callers are being brought in line with these APIs at the same time.

Right now the view wires `botIconView` so that taps on `userNameView` count, via `botIconView?.clickView = userNameView`. In `updateSpeak` it assigns `micShowStatus = 1` and `iconMapType = 2` on `speakingView` before `setUser`. The popover builder sets `this.autoDismissDelay = time` inside its `apply` block. The org info tips listener calls `DimenUtil.dip2px(30f)` for the arrow margin. All of these are written as Kotlin property access or use an old helper name. Against the widget classes we now build with, they probably no longer resolve, and that breaks compilation.

My fix is to call what the widgets expose: `setClickView`, `setMicShowStatus`, `setIconMapType`, `setAutoDismissDelay`, and `DimenUtil.dp2px`. I could add extension properties so the old assignment syntax keeps working, but that hides the real API and drifts from how the other callers are being updated. Those callers also move to `setAutoDismissDelay`, along with a mix of explicit setters and property assignments. `popupText` and `dismissListener` in the same `apply` block still work as properties, so I leave them alone. I still need to check two things: that `dp2px` returns the same pixel value `dip2px` did, so the 30dp arrow margin is unchanged, and that each setter does nothing more than the old assignment did.

The values and ordering stay the same: mic status 1 and icon map type 2 are set before `setUser`, and the tips still show with `Gravity.BOTTOM` and `Gravity.START`. A test should confirm the module compiles. It should also confirm that tapping the user name still reaches the bot icon's click handling, and that the speaking view shows the expected icon when `has_audio_in_device` is set. Finally, the company tips popover should dismiss after `autoDismissTime` and sit at the same offset as before.